The settings PIN code screen hard-codes the PIN length as the literal 4 in three places: the round-dot indicator setup, the keypress guard, and the completion check. This copy of the number can silently drift from the PIN length used elsewhere in the app, and any future change means hunting down every copy. The length should come from the app's shared constants so that this screen always follows the single app-wide value.

Right now the fragment uses 4 three times. It passes 4 to binding.pinCodeRoundView.setPinLength. In onKeyboardClick it only accepts input while mPinCode.length() is less than 4. After refreshing the round view, it calls onPinCodeInputed once the length equals 4. These three copies must agree: if one changes alone, the dots won't match the input cap, or the completion check can never fire. I'm already moving other magic numbers into the Const model class, such as the merchant location page size and the merchant search request code. So the natural fix is a Const.PIN_LENGTH that this fragment references in all three spots. A local private constant would fix the internal consistency, but it wouldn't tie this screen to the rest of the app.

Behaviour should not change as long as Const.PIN_LENGTH is 4. I'll need to confirm that value when I define it, and check whether other PIN screens still have their own literal. The clear button sits inside the length guard, so it only works while the PIN is shorter than the limit. That stays as it is. A test should check that the round view gets the constant as its length, that input stops at that many digits, and that onPinCodeInputed fires exactly when that count is reached.